Pie chart slices on the report screens are labelled "label count", joined by a space. The report view models map slices by a "label<TAB>count" key, so a slice passed to the chart label listener doesn't match its entry. Slice labels should use that tab-joined form so lookups succeed.

PieChartHelper builds one PieEntry per ChartEntry in the map and skips the "totalCount" key. Each label is the entry's label, a space, then its count. ChartUtils builds its labels the same way. The report view models key slices by label and count joined with a tab. That means a label like "Approved 5" never matches the key "Approved\t5". A space also can't be split back out safely, because labels such as "Not Approved" contain spaces of their own. A tab is far less likely to appear inside a label, which is probably why the view models use it.

I'm changing the separator in both PieChartHelper and ChartUtils, and updating their doc comments to say the string is the view models' slice key. Changing the view models to use a space would bring back the problem with multi-word labels. A test should check that a label containing spaces produces "label\tcount" and that "totalCount" gets no slice. I still need to check whether the tab looks wrong in any rendered chart legend.